The post detail screen can show the wrong header for a live article. Whether the header uses the live (video) layout or the normal one is decided only when the layout is looked up, but the header reports the same view type in both cases. So a header view created for one kind of post can be recycled and reused for the other, for example when the post data loads or changes after the list has already drawn. A live post should always get the live header layout and a normal post the normal one, even after its data changes.

Today `getHeaderViewType` returns the literal 1 for group 0 and 2 for every comment group. `getHeaderLayout` then sees `TYPE_HEADER` and calls `ArticleLiveChecker.isLiveArticle(moment)` to pick `activity_post_detail_header_video` or `activity_post_detail_header`. RecyclerView caches and recycles holders by view type, not by layout. A live header and a normal header therefore share one pool and count as the same kind of item. If `moment` changes between non-live and live after a holder exists, the old holder is bound again. `onBindHeaderViewHolder` then goes into its live branch against a layout that lacks those views, or the reverse.

I want the live decision to be part of the view type itself. Group 0 returns a new constant, 3, when the moment is live, and stays 1 otherwise. Comments stay 2. Values 4 and 5 are already used by the footer types, so 3 does not collide. Because the doc comment says `TYPE_HEADER` and `TYPE_COMMENT` must match the literals 1 and 2, I reword it to cover only those two. The new constant can be referenced by name.

`getHeaderLayout` then accepts either header type and chooses the video layout purely from the view type. It no longer re-reads `moment`, so the layout and the type can never disagree. I could have made the layout lookup cleverer instead, but that would leave the shared recycling pool in place. `isLiveArticle` now runs in `getHeaderViewType` as well. That is probably fine, since it already ran on `moment` during layout lookup, but how it treats a null moment still deserves a look. The live branch in `onBindHeaderViewHolder` still checks the moment directly. A test should pin down that group 0 reports type 3 for a live moment and 1 otherwise, and that other groups report 2. It should also check that after the moment switches and the adapter is notified, the header inflates the matching layout.